Rounds misbehave in three ways. A win or lose message set in the settings is shown raw, with its color markup not rendered, while the built-in defaults are colored. When a round starts, the participating teams are never told they joined it, so no join broadcast goes out, inventories are not saved, and a team does not know its round. Team balancing is also weak: an oversized team gives up only one player per pass, and teams below the cap get at most one player. After balancing, every team should be at the cap as far as the pool of players allows.

In the constructor, the lose and win messages are passed through ColorParser.parseColors only when the setting is null. A configured value such as lose_message with markup is used as stored, so the markup never renders. I want one code path: pick the configured value, or the default if there is none, and always run it through ColorParser. That way the colors come out the same whichever source the message comes from. I assume parsing an already plain default string is harmless, because the defaults were already being parsed before.

startRound sets the state to JOIN but never calls Team.joinedRound for the participating teams. So the broadcast and the inventory save in that method never happen. I'll loop over conf.getParticipatingTeams() at the start of startRound and call joinedRound(this) on each. Team.joinedRound also needs to set its round field to the controller, so that getRound() returns the current round.

In balancing, the first pass uses an if, so a team of six facing a cap of two drops only one player. The second pass also uses an if with a break, so each underfilled team gets at most one player. Both should become while loops. The first drains each team down to the cap. The second fills each team while the pool is non-empty. I'll keep the same-pass take for teams two or more below the cap as a single pickup. A test should start a round with one full team and two empty ones. It should check that the round is joinable, that getRound() returns the controller, and that the inventory files exist. After the join period it should check that the players are spread across the teams. It should also check that a configured lose message is rendered with color.